In LoginActivity, the QR code bitmap code fills its pixels with raw hex color literals for black and white. These are hard to read at a glance. The code should use Android's named color constants so the intent is clear, while the QR image stays exactly the same.

In LoginActivity, the QR rendering loop walks every pixel for y from 0 to height and x from 0 to width. It writes 0xff000000 into pixels[y * width + x] when matrix.get(x, y) is set and 0xffffffff when it is not. These literals are opaque black and opaque white as ARGB ints, but a reader has to decode the alpha and channel bytes to see that. Android's Color class already has BLACK and WHITE with exactly these values, so I'll use those and import android.graphics.Color.

I'm not writing a helper or a constant of my own. The framework constants already say the intent, and anything extra would be noise. Behaviour stays the same: same values, same branch, same index math, so the bitmap is unchanged. A test could render a small known matrix and check that set cells are Color.BLACK, unset cells are Color.WHITE, and alpha stays fully opaque.